The Coach field that holds a team's goal tally is called `energy`. That name is misleading in every place that reads it: the score clock, the end-of-game checks, the shootout, the comparison panels, and saving. It should carry a name that says it is the goal count, so the code is easier to follow.

In this class, `homeTeam.energy` and `awayTeam.energy` seed the home and away score TextAreas. Those same areas are then given to each coach as its `scoreboard`. Elsewhere, a goal or a shootout win increments the field and pushes it to the scoreboard, and the end-of-period logic compares the two teams' values to decide whether the game is over. The value is clearly the goal count. I will rename the field on Coach to `goals` and update every reader together. The comment here also changes from "energy area" to "score area".

The rename must reach every reference in the project, not only the files I have looked at. There are probably more uses elsewhere, and the compiler will find them. Behaviour must not change. Serialization still writes the value as an int at the same offset, so saved data keeps its layout. A test should check that scoring a goal still updates both scoreboards and that a save round-trips the tally.